Fragments that extend an intermediate subclass of CommonBasePUTFragment, such as a list fragment built on a parent list fragment, get no presenter from getPresenter(). Only direct subclasses work today. Fragment hierarchies should be able to go deeper and still have their presenter created automatically.

Right now getPresenter() reads getClass().getGenericSuperclass() once. It returns null if that is CommonBasePUTFragment itself, and otherwise casts it to ParameterizedType and takes the first type argument as the presenter class. If a fragment extends a parameterised intermediate class without type arguments of its own, its generic superclass is a plain Class. The cast then fails, so deeper hierarchies are not supported.

I want to walk up the class chain until I reach a ParameterizedType superclass and take its first argument. I stop and return null if I reach CommonBasePUTFragment unparameterised, or if the type is neither a Class nor a ParameterizedType. Resolving type variables fully would be more work than needed. The nearest parameterised superclass is enough, provided its first argument is a concrete class. If it is a type variable, the cast to Class will probably break, so that case still needs a look. Tests should cover a direct subclass, a two-level subclass without its own type arguments, and the raw base case returning null.